Pasting into the tree table throws a NullPointerException when nothing is selected in the tree, when it should simply do nothing. A second paste can also fail because the clipboard's stored compound edit has already been finished. Paste should be a quiet no-op with no selection and should work on every attempt.

The paste routine gets the tree's selection model and calls getSelectionPath().getLastPathComponent() directly. With an empty selection, getSelectionPath() returns null, so the call throws. Nothing can be pasted without a target, so I check the path for null and return early. I don't want to pick a default target such as the root, because pasting somewhere the user didn't choose would be surprising. Only the first selected path is used as the target, and that stays the same.

Further down, the routine casts getUndoableEdit() to CompoundEdit and adds the pasted node edits to it. Once that edit has been ended, probably by an earlier paste, it is no longer in progress, and a CompoundEdit that is not in progress won't accept further edits. So when isInProgress() is false I start a fresh CompoundEdit. I still need to check whether the new edit has to be stored back, ended, and posted to the undo manager the way the original was. Tests should cover a paste with no selection leaving the tree unchanged and not throwing, and two pastes in a row each producing an undoable edit.